On the marketplace search screen, choosing a district from the area filter sometimes searches the wrong place. District names repeat across the country; both Beijing and Changchun have a 朝阳区, for example. When the user's located city is Beijing and they pick 朝阳区 from the area list, the listing request should carry that Beijing district's own id. The search must not use another city's district that happens to share the name. Users see listings for the area they actually chose only if each district option maps to its own area id, whatever other districts share its name.

On SearchSourceDetailActivity, the third filter tab (item_type_tv3) opens a list_view of area options drawn from the cached city tree under "city_list", and scoped to the city the location lookup reports. Picking an option triggers a findByPage request to /market/jxcMarketRelease/front/findByPage with an areaId. The symptom points to the selected entry being turned back into an id through its display name, probably by searching the whole province/city/district tree or a name-keyed map. With duplicate district names that lookup can land on the wrong node, such as Jilin's 220104 instead of Beijing's 110105. I still need to check exactly where that mapping happens in the activity or its adapter.

The fix I want is for each option to carry the id of the node it was built from, so the click handler sends that id directly. Re-resolving by name with a smarter search, for instance restricting it to the located city first, would still break whenever two entries inside one scope share a name, and it keeps a fragile step that adds nothing. Keeping the bean or id alongside the label removes the ambiguity entirely. I should also check whether the "whole city" or "all districts" style entries, if present, still send the city-level id, and that the filter label still shows the district name.

The test needs to pin down the ambiguous case specifically. It seeds the cache with an empty SearchTabBean, so the other tabs load without network. It also seeds a WholeCityBean in which Beijing and Changchun both contain a district named 朝阳区 with distinct ids. It sets the located city through the baidu.location.city system property and clears it in a finally block so other tests stay unaffected. It then opens the area tab, clicks the first option, and waits until the sent body contains "areaId":110105. A name-based lookup that picks the Jilin node would fail that wait.